Every callback that reads a response body has to cast the result of `getBody()` to the type it expects, for example `(PageListResponseBase2<Video2>)` or `(UserProfile2)`. This is noisy and produces unchecked-cast warnings. Callers should get a body of the expected type without writing a cast, and existing behaviour should stay the same.

Right now `ApiResponse.getBody()` probably returns `Object`, so each consumer casts the result. `RecommendVideoList.onComplete` does this twice, once at the top and again inside the `!topVideosLoaded && response.isSuccessful()` branch. `PagedListController` casts to `PageListResponseBase2<T>`, and `LikeActivity` casts to `UserProfile2`. The casts to generic types are unchecked anyway, so they cannot catch a wrong type argument. They only add clutter. I plan to make `getBody()` a generic method whose return type is inferred from the assignment target. After that, each call site becomes a plain assignment.

The other route is to make `ApiResponse` itself generic, but that would ripple through every callback signature. A generic method keeps the change local to `getBody()`, and callers then drop their casts. A wrong target type still fails with a `ClassCastException` at the assignment. That matches what the cast did before. Null bodies still pass through unchanged, so the existing `body != null` checks remain valid. The other callers of `getBody()` also need their casts removed. A test should check that a typed body and a null body both come back unchanged.